When a member asks to join a ledger (账本), the ledger's admin never hears about it in the 消息 tab. The ledger's message group only shows things like a car being added, so the admin has no way to find a pending request except by going to the member screens on their own. A join request should show up in the ledger's group as "<phone>申请加入账本". Tapping it should take the admin to the ledger's management page and then to its member list. That way the admin can act on requests without going looking for them.

Today the Messages test builds a user with two message groups: the system group and a ledger group named 一号账本. The ledger group holds a message about a car being added, and tapping it opens AddCarActivity with the car id. Nothing records a join request. When a member applies to a ledger, the admin's message list gets no entry, so there is nothing to tap. I want sending a join request to also write a message to that ledger's admin. Its content reads "13800000062申请加入账本" for the applicant in this fixture. Opening it should route through BillManagerActivity to BillMemberListActivity rather than to the car screen.

The message must be written to the admin when the request is sent. Building it when the list is read is the wrong place. Reading would mean the message list has to know about pending requests, while writing keeps the messages a plain record. The tap handler then needs to branch on message type: car messages keep going to AddCarActivity, and join messages go to the ledger manager and on to its member list. Adding this message probably changes the group order, since groups are likely sorted by latest activity. The ledger group now has the newer message, so it comes first and 系统消息 second. I'll swap the row indexes in the test to match.

The test should pin down several things. The join message sits in the ledger's message list at position 1, after the car message, with the exact content text. Tapping its content first brings up BillManagerActivity and then BillMemberListActivity. The member list shows "共2人", counting the admin plus the member who sent the request. The existing car-message path and the system-message path must still pass unchanged.